The alarm editing screen (SetAlarm) has accumulated clutter that makes it harder to read and maintain. In onCreate, the package name is fetched and thrown away, and a log message string is built but never logged. Some public static helpers exist only to hand out the activity's progress bar and overlay, or to trigger a save, from inside the activity's own save runnable. The ringtone loop copies a field into a local variable for no reason. Please clean this up so the code is direct and readable. Behaviour must stay exactly the same.

Right now onCreate reads alarmId from the intent and then calls getPackageName() and builds a logMessage string. Neither result is used before Alarms.getAlarm loads the alarm, so both are dead code. Further down the class there are three public static helpers: getProgressBar(SetAlarm), getProgressOverlay(SetAlarm) and saveAlarmFor(SetAlarm). They only return activity.progressBar and activity.progressOverlay, or call activity.saveAlarm(). Their one caller is saveAlarmRunnable, a lambda inside the activity that passes SetAlarm.this. A lambda in an instance method already has access to the enclosing fields and private methods, so this indirection gains nothing. The likely reason is that it was once an anonymous or separate class.

I'll have the runnable set progressBar and progressOverlay to VISIBLE directly, call saveAlarm(), then finish() and overridePendingTransition as it already does. The order of these steps stays the same. The runnable still runs in a later pass of the main loop, as its comment says. I considered keeping the helpers and marking them private, but they would still be pointless wrappers. Since they are public, though, I still need to search the project for any outside callers before I delete them. In the ringtone loop, defaultUri is just an alias for defaultRingtoneFileName. Comparing the field directly with equalsIgnoreCase against ringtoneTitles[i] gives the same result, including the same failure if the field were ever null.

None of this changes behaviour, so the tests only need to confirm that it still holds. Saving from the editor should show the progress overlay, save the alarm, finish the screen and play the slide-down transition. The default ringtone index should still be picked when a title matches defaultRingtoneFileName regardless of case. An unknown alarm id should still end the activity.